The helper that finishes pup loading is called a4_2.C, and the name says nothing about what it does. Callers in the loading screen view model, the sync step and the suspend task are hard to read. It should carry a clear, descriptive name so these call sites explain themselves.

Today PupLoadingScreenViewModel handles OnFinishLoadingClick by calling a4_2.C with officeRepository, shipmentRepository, eventTracker and more. SyncStep's case 6 and SuspendTask.syncOffices call the same C function with their own arguments. Why the name a4_2.C was chosen is unclear. Because of it, nobody can tell what runs on the finish click without opening the helper. I plan a pure rename of the object to PupLoadingFinish and of the method to finish. I will keep the package com.google.android.gms.internal.measurement, because moving it would touch more files and imports than this task needs. The argument lists and their order stay exactly as they are.

Other places change too. SyncStep's import and its case 6 call need updating, and so does the fully qualified call in SuspendTask. Any remaining reference to a4_2 across the project still needs a search, including reflection or keep rules that may name the class. Behaviour should be identical. A test should check that OnFinishLoadingClick still reaches finish with the same repositories and tracker, and that the project compiles with no a4_2 references left.